When a chapter test is started, the code looks up whether the last entry, which stands for the whole course, is selected, and does this lookup twice. The two reads could disagree if the list changes in between. One evaluation should decide both the chapter filter and the dialog title, so they always stay consistent and the code is easier to read.

Right now the test-start flow checks `subCourses.get(subCourses.size()-1).isSelected()` twice. The first check clears `selectedChapterIds` when the whole-course entry is selected. The second check picks `dialogName`, which is `courseName` for the whole course and `emptyName` otherwise. Both checks mean the same thing, but each one goes back to the list on its own. If anything changes the selection or the list between the two reads, the filter and the title could end up describing different choices. I'll read the value once into a local boolean, `wholeCourse`, and use it for both decisions. I'm keeping it local rather than making it a field, because the value only matters inside this click handling.

Behaviour should otherwise stay the same, and the `DynamicTestDialog` construction still receives `dialogName` and `selectedChapterIds` as before. An empty `subCourses` would still break at `size()-1`. Probably that can't happen here, but it's worth checking separately. The stray `TextUtils.isEmpty` call does nothing and I'm leaving it alone. A test should pin down two cases: selecting the last entry gives an empty chapter filter and the course name as title, and any other selection keeps the chapter ids and gives the empty title.